The diagnose code that sends a confirmed string list still gets its charset from the old CharsetUtils helper. The project now keeps locale-to-encoding mapping in the locale-file utilities, and this sender should use that shared lookup, so every caller picks the same encoding for a country.

Today StringListSender.onConfirm looks up a charset name with CharsetUtils.getCharsetName, keyed on Locale.getDefault().getCountry(). It then walks the confirmed items and probably turns each string into bytes with that charset, which is why it handles UnsupportedEncodingException. Related helpers elsewhere are being consolidated, for example ChineseTextUtils becoming PinyinUtils. So I point this caller at LanguageEncoding.getEncoding in the localefile package and pass it the same country code. I keep the call shape and leave the loop alone rather than changing how bytes are produced.

The main risk is an unknown or empty country code. Whatever LanguageEncoding returns in that case must still be a name the byte conversion accepts, so I need to check its fallback against the old helper's. Any other CharsetUtils callers also still need a look. A test should pin that a few common country codes, plus an unknown one, give the same encoding name as before.